The shared fragment base class and the collect contract have been reworked. The base view-holder type was renamed, and the contract's generic success callback now has a more specific name. The circle child-column fragment still overrides the old signatures, so it no longer compiles. It needs to follow the new base and contract so the child-column list keeps loading and showing as before.

Today `CircleChildColumnFragment` extends `BaseMvpFragment<CirclePresenter>` and overrides `bindViews(ViewHolder, View)`. It also implements the collect contract's `onSuccess(CircleChildColumnBean)`. In the reworked base the holder type is `CommonViewHolder`, and the contract callback becomes `showCollectResult`. Other screens follow the same pattern: a shop screen now implements `showCourseDetail` instead of `onSuccess`. So both overrides here have to move to the new names, and the import has to point at the new holder class. I am not adding an adapter shim that keeps the old names alive. Every caller is being switched in one pass, and a second name would only leave two ways to say the same thing.

The bodies stay as they are. `bindViews` still reads the "list" argument, which may be null, builds the adapter and adds the header, and only then calls `requestChildren()`. The comment explaining that order refers to the callback by name, so I'll update it to `showCollectResult`. Otherwise it would point at a method that no longer exists. The callback still replaces `dataList` before the size check, so later clicks index into the new list. I should check that the presenter now calls `showCollectResult` rather than `onSuccess`, or this fragment will silently never get data. A test should confirm that a response reaches the adapter through the renamed callback.